The saturation-weighted hue blend in the colour interpolation code is hard to read. It is full of redundant casts such as `(int) (1)` on array indexes and a `(float)` on an expression that is already a float. The same weight expression is also written out twice, once as `_weight` and again as the divisor. I want this cleaned up to match the cast cleanup going on elsewhere in the project. Every interpolated colour must come out exactly as it does today.

Right now the code computes `_weight` as the saturation of each colour scaled by `(1-_hue)` and `_hue`. If that is zero, it falls back to averaging the hues by saturation alone, and it keeps the first hue when both saturations are 0. Otherwise it divides the weighted hue sum by a denominator that spells out the `_weight` expression again. The indexes are wrapped in `(int) (0)` and `(int) (1)`, and `_weight` is wrapped in `(float)`. None of that changes a value, it just buries the formula the comment above describes. I'll drop the casts in `_weight` and in the zero-weight branch, and divide by `_weight` in the else branch, so the two stay the same by construction. I'll leave that branch's numerator, with its `(double)` widening and final `(float)`, as it is to keep the arithmetic identical.

Dropping the `(float)` on `_weight` only compiles if `_hue` is not a double. I still need to confirm its type, because that also decides whether the old inline divisor was evaluated in float like `_weight`. If so, reusing `_weight` gives bit-for-bit the same result. A test should pin exact outputs for the grey case in the comment: hue 120, saturation 0 at factor 0.5 gives hue 0. It should also cover both saturations being 0, which keeps the first hue, and the zero-weight case at factor 0 or 1. Finally, an ordinary pair of saturated colours, checked against results from the current code.